The auction house's sort/filter mode is shared by every player on the server. When one player cycles it, every other player's next screen changes too. Each player should keep their own mode across their own screens, and a new player should start on newest first.

The tool and weapon filters also catch the wrong items. Waxed copper blocks show up as tools, and bowls show up as weapons. Only real axes and the bow itself should match.

The code comment about items-per-page above 27 should state the limit the config now enforces.

Today `sortType` is a single static int on AuctionGUI, starting at 4 (newest first). The sort click handler changes it in place. In the branch shown it does `(sortType + 1) % 12`. Every AuctionGUI built afterwards reads that same value, whoever opens it. The static field's own comment admits it. So the mode is global state rather than a property of the viewer.

I keep `sortType` as an instance field, because the filtering and sorting code already reads it by that name. Each player's last choice goes in a static map keyed by UUID. The constructor seeds the field with `getOrDefault(player.getUniqueId(), 4)`, and it does this before `loadItems()` runs, since loading depends on the mode. After the click handler computes the new value, I write it back to the map. I place that write after both the previous and next branches, so either direction is remembered. A plain instance field on its own would reset to 4 on every page change or search, because screens are rebuilt. That is why a per-player store is needed. I use a ConcurrentHashMap because it is a cheap guard in case any GUI is built off the main thread. Keying by UUID rather than by Player keeps it stable across relogs.

The category checks match substrings of the Material enum name. `contains("AXE")` also matches every WAXED_ block. I switch that test to `endsWith("_AXE")`, which still covers WOODEN_AXE through NETHERITE_AXE. Pickaxes are already caught by the PICKAXE test. `contains("BOW")` also matches BOWL, so I require an exact `equals("BOW")`. CROSSBOW still matches through its own contains check. The loop in `loadItemsToInventory` still stops at slot 27. Its comment should say that the configured items-per-page is capped at 27. That cap lives in ConfigManager, which I still need to check so that paging no longer skips unshown items.

Tests should pin down several behaviours:
- Two players see independent sort modes. One player cycling leaves the other on newest first.
- A player's chosen mode survives a page change or a reopen.
- Cycling forward from the last mode wraps to 0.
- A waxed copper listing is excluded from the tools filter, while an iron axe and a pickaxe are included.
- A bowl is excluded from the weapons filter, while a bow and a crossbow are included.